Alert state values are written as bare integers, 0, 1 and 2, across the base alert store, the Eclair store, the alarm scheduler and the alert DAO. What each number means (scheduled, fired, dismissed) lives only in nearby comments. That makes the code hard to read and easy to break: one mistyped digit in a query argument or a state check would go unnoticed. I want every place that reads or writes an alert's state to refer to a single shared, named definition of these three states. The stored values and current behaviour must stay exactly the same.

Today the alert store uses raw numbers wherever alert state matters. MISSED_STATE_ARGS is built from Integer.toString(1) and Integer.toString(0). A newly inserted provider row gets state 0. The own-alert removal path fires only when the parsed state equals 2. The bulk dismissal sets the caller's alert to String.valueOf(2) and selects rows with String.valueOf(1). The snooze path also sets the state to 2. The dedupe pass promotes state 0 to 1, marks duplicates as 2, and stamps the notify time when the state is 1. The comments explain that 2 means dismissed and 0 means a fresh row, but the code itself does not say so.

These numbers are the contract with the calendar provider's state column, and the same contract is repeated in EclairAlertStore, AlarmScheduler and AlertDao. AlertDao even binds its value as Long.toString(2L). Nothing ties these copies together, so a reader has to trust each comment. I want the three states defined once on CalendarAlert, since that is the type whose state field they describe. Every comparison and assignment should then use those names.

I could introduce an enum instead, which the three-way scheduled, fired, dismissed split seems to invite. But getState and setState take strings, and the values go straight into ContentValues and selection arguments. An enum would mean converting at every boundary and changing the alert's API. Plain int constants keep every call site's form as it is: Integer.toString, String.valueOf and Integer.valueOf all accept them unchanged. In AlertDao, the int simply widens to a long for Long.toString and still produces "2".

I need to be careful about which literals are really states. In the bulk dismissal's selection arguments, the trailing "0" follows the state argument. It matches something in ALERT_STATE_SELECTION, and whether it is a state is unclear. EclairAlertStore has the same trailing "0". Both stay as they are. The receivedTime and notifyTime zeros on insert are times, not states, so they stay too. The comments and the "to state 2" log text still describe the right values, so they can remain. The constants must equal exactly 0, 1 and 2, or existing provider rows would be misread.

Several other places change with this. EclairAlertStore's fired-alarm arguments and its loop that dismisses each fired alert need the names. So does the dismissed-state check in AlarmScheduler and the delete arguments in AlertDao. After that, I should search the rest of the project for other comparisons against "2" or setState calls with literals. That still needs a look.

A test should pin down the values themselves: scheduled is 0, fired is 1, dismissed is 2. It should also check that MISSED_STATE_ARGS still reads "1" and "0". Beyond that, the behaviour checks are that an inserted alert stores state 0, and that dismissal leaves the caller's alert with state "2". In the dedupe pass, the first alert for an event moves from 0 to 1 and gets its received time. Later alerts for the same event, or declined ones, become 2, and the notify time is set only when the state is 1. The AlertDao delete should still exclude rows whose state is 2.